On the practice record screen, switching to a time filter with no records shows the no-data view, but the old records stay visible under it. When loading more records fails, for example offline, the spinner never stops and the next attempt skips a page. The list should empty correctly and recover cleanly from failed loads.

Right now, when `addData` gets an empty first page, it only makes `rl_pr_no_data` visible. `rv_pr` keeps whatever adapter it had, so the previous filter's rows still show. I'll set a fresh `PrAdapter` with the empty data in that branch. That way the list really is empty, and later appends build on a clean adapter.

The `onError` callback does nothing. `page` is probably incremented before a load-more call, so a failure leaves it one ahead, and `loadMoreComplete` is never called, so the footer keeps spinning. In `onError` I'll call `rv_pr.loadMoreComplete()` and step `page` back. Offline, the error arrives twice, so a plain decrement would go back two pages. I'll capture `askedPage` when the request starts and only decrement while `page` still equals it and is above 1. A test should check that a single failed load-more leaves `page` at the previous value even after two error callbacks, that the footer stops, and that an empty first page leaves no rows.